When the order management system sends a new ticket to the blotter desk and quickly follows it with a modification or a cancel, the follow-up can be lost. It arrives while the blotter is still fetching the ticket's contract, so there is no ticket yet to apply it to, and the staged blotter order keeps the original terms. Desks trading on the blotter then see stale quantities or prices. Any message that arrives for a ticket before its contract lookup completes should be kept and applied once the ticket exists, in the order it arrived.

Today `onTicket` builds a `Contract` from the fields and looks the ticket up in `tickets` by its FIX id. If there is none and field 39 is 0, it asks the client for the security definition with an asynchronous `request`. Only inside that callback does it create the `Order`, put it into `tickets`, prepare it and call `onSubmitted`. A modification that comes in before the callback finds no ticket and does not match the new-ticket branch, so it is probably dropped. That is the race.

I want a map of pending ids, each pointing to a list of the messages that arrived after the new one. When a new ticket starts its lookup, I register an empty list for its id. Later messages for an id that is in that map but not yet in `tickets` are added to the list, and `onTicket` returns. In the callback I move the ticket into `tickets` and take the list out of the pending map in one step, guarded by the same lock, so no message can slip between "no ticket yet" and "ticket stored". After `onSubmitted` I replay the held messages through `onTicket` in their arrival order. By then the ticket is found, so they take the ordinary path. I use a plain `HashMap` with explicit `synchronized (waiting)` blocks instead of a second synchronized map, because the lookup in `tickets`, the check of `waiting` and the registration have to happen together. I replay outside the lock, and each replayed call takes the lock again on its own.

The test should send a new ticket and its modification back to back, wait for a second order to appear, and check that it ends up with the modified quantity and limit price.